The pieces (player ships, aliens, missiles) exist, but there is no playable game tying them together. A ticking loop is wanted that moves the ship while arrow keys are held and handles hits, scoring and power. It should also time the five-second shield, run waves and bombs, and end the game with a summary once life reaches zero.

Right now the player tests drive time and movement by hand. One test calls setTempo(10) on a Duke after pressing Z and expects the shield to drop from 5000 to 4990. Another presses right and down on a Tux, calls move(), releases right, moves again and checks posX 41 and posY 62. The alien list test also steps move() directly to check speed and firing. Once a scene with a timer owns the game loop, these unit-level checks of tick arithmetic sit at the wrong level and would duplicate or contradict how the loop advances things.

So I move that behaviour into scene-level tests that send keys through the scene's key listener and fire actionPerformed ticks. Those tests pin down several things. Held arrows move the ship until released. The shield stays positive for 5000 / DELAY − 1 ticks and reaches zero on the next. Alien shots cost 10 life unless shielded. A bomb clears the wave, and the next wave arrives faster. The timer stops at zero life and white text is painted. In the player test I keep only that Z sets the shield to the full 5000 and drains power, and I drop the manual movement test.